TokenReceiver implements the raw OnSuccessListener and casts its Object argument to DocumentSnapshot by hand. If it gets registered on anything that doesn't yield a snapshot, it fails at runtime with a ClassCastException. The listener's type should be checked at compile time, matching the other Firestore and auth listeners.

Right now TokenReceiver uses the raw OnSuccessListener, so onSuccess takes an Object. It casts that to DocumentSnapshot before reading the "token" field as a String. The comment next to the cast admits the risk: a different result type throws ClassCastException, and the compiler can't catch it. I'll make the class implement OnSuccessListener<DocumentSnapshot> and take the snapshot directly. That is better than an instanceof guard, because the guard would only hide a misuse that should never compile.

Behaviour stays the same. A null token still sends nothing and raises no error, and the payload building is untouched. The other listeners get the same treatment with their real result types (DocumentSnapshot, GetTokenResult, QuerySnapshot, Void), and the EventListener implementations get theirs too. I still need to check that every call site registering TokenReceiver passes a Task<DocumentSnapshot>, since any mismatch will now show up as a compile error. A test should pin down that a snapshot with a token sends the payload and one without sends nothing.